The list-view init handlers and helpers keep casting their activity to ChaoYiHuiSubActivity just to reach imageLoader, the defOptions fields and searchView. The casts clutter the code, and a handler breaks if it runs under any other activity type. Those members should be reachable directly through the activity reference the handler already holds.

In InitShareActiveRanking the bottom ranking icon loads through ((ChaoYiHuiSubActivity) this.activity).imageLoader. Yet the same line already reads this.activity.defOptions3 with no cast, so the field's declared type seems to expose the display options but probably not the loader. The same pattern repeats across many handlers and helpers, including InitRanking, InitFoodMap, InitFreeTrade, InitVote and ShowRatingUtil. Some of them also cast to reach searchView or defOptions2. Doing a downcast at every call site is fragile, because a handler hosted by a different activity would throw ClassCastException.

Adding more casts, or casting once into a local, only hides the problem. Instead I'll have the activity type that these handlers are declared against carry imageLoader and searchView, and then drop the casts everywhere. That shared type lives elsewhere, and I still need to check its declaration and confirm that searchView can be null there, since InitFoodMap null-checks it. The icon URL, the target view and defOptions3 stay as they are. A test should confirm that the icon still loads, and that handlers compile and run under the shared base type.